Box goods shipped home are labelled with their own page source, apart from the cart, though they are paid the same way, on the order page. Goods bought into the box are paid at the cashier instead. The page-source codes should reflect these two payment paths so each flow goes the right way.

Today `fromBox()` and `fromBoxDeliver()` both return `FROM_BOX` (3), and `FROM_CART` is 2. Box keep uses a private `FROM_BOX_KEEP` (5), reachable only through `fromBoxKeep()`. The new place-order view model previews cart items and box items shipped home through the same cart preview call. So code 3 is a third label for a flow that behaves like the cart, and any branch on the source has to treat 3 and 2 alike. I fold box delivery into `FROM_CART`. The public `FROM_BOX` name moves to the cashier-paid box keep value, 5, with a doc comment on `FROM_CART` and `FROM_BOX` saying where each is paid. I prefer this over keeping 3 and adding a matching branch everywhere, because one code per payment path leaves nothing to keep in sync.

This changes what `FROM_BOX` means, so every comparison against it elsewhere still needs a look: it now means box keep, not box delivery. Anything that stores or passes the raw value 3, such as intent extras, probably needs review too, since nothing produces 3 any more. A test should pin down that `fromBox()`, `fromBoxDeliver()` and `FROM_CART` are all 2, that `fromBoxKeep()` and `FROM_BOX` are 5, and that `fromGoods()` and `fromCtoC()` stay 1 and 4.